The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package name. Screens with pull-to-refresh and load-more, such as the subscription list, still reference the old package, so they will not compile against the new library. These screens should build against the new package and keep their current refresh and paging behaviour.

SubscribeActivity imports OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener. Its anonymous listener overrides onLoadMore and onRefresh, and both take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. The new library keeps these names but places them under com.scwang.smart.refresh.layout. So only the package prefix needs to change, in the import and in the two parameter types. The page advance in onLoadMore and the call to refreshData in onRefresh stay exactly as they are.

I keep the fully qualified parameter type rather than importing the library's RefreshLayout. The file already imports com.lx.mview.RefreshLayout, and the two simple names would clash. The same rename is needed in BaseActivity, BaseFragment and the other list screens. Any remaining smartrefresh references in the project probably need a search, including custom headers or footers and XML layouts, since com.lx.mview.RefreshLayout may itself wrap the library. There is little logic here worth a unit test. A successful build is the main check. After that, a manual refresh and a load-more on the subscription list should confirm the listener still fires.